The ad loader chain base class no longer matches the placement and manager classes it works with. Those classes now use different method names, and in places different meanings, for the same jobs. These jobs are checking whether a unit is active, finding a loader, storing a loader under a request key, taking a unit out of service, and deciding whether a cached ad may be shown. The old calls in the chain base no longer line up. The chain base needs to work against the current placement and manager contract, so that it builds and that loader reuse and unit disabling behave as they do today.

Each public method in AdLoaderChainBase wraps a single call on the placement in a timing check. The timing check prints elapsed time when it passes a huge threshold. The calls themselves are isUnitActive, findLoader, recordLoader and detachUnit. The cache-reuse path also gates on placement.canUseCache(). On that path it recycles the current head and then calls releaseLoader on the head's manager with its session key. None of these names fit the current placement and manager API, which offers isEnabled, findBestLoader, cacheLoader, setEnabledFor and canShowAd.

I am updating the call sites in place instead of adding adapter methods on the placement that keep the old names. The chain base is the consumer, and keeping two vocabularies alive would only hide the mismatch. The timing wrappers, the early-return logic and the log calls all stay as they are. Two spots need a closer look because they are more than plain renames. First, detachFromPlacement becomes setEnabledFor(unitId, false). The unit is disabled, not detached, so isPlacementActive should then return false for it; I need to confirm that isEnabled reads the same flag. Second, the manager's releaseLoader becomes cacheLoader. So on recycling, the head is probably stored under its session key rather than released. That path already calls recordLoader on the placement, so the loader ends up cached in two places. I need to check that this does not leak or double-serve it. I also need to confirm that canShowAd is the right condition where the cache gate used to be.

The related factory's createLoader now takes an AdListener3 callback, so callers that pass listeners through the chain probably need a look too. Tests should show three things. Disabling a unit makes isPlacementActive false. findLoader passes both fallback flags through in order. The recycling path stores the loader with both the placement and the manager under the expected keys.